On the meditation audio screen, the rewind button leaves the player paused at the start, but the play/pause button still shows its old icon and state. If nothing has played yet, rewinding can also fail. Leaving the screen stops the audio without freeing the player. Rewind should consistently show a paused, ready-to-play state, and leaving should free the player.

Today the imageButton2 case calls myMediaPlayer.pause() and then seekTo(0), but it never touches Pausa or button1. If audio was playing, the icon still shows the playing state and Pausa still says playing, so the next tap on button1 probably pauses instead of playing. Calling pause() on a player that never started is also an invalid state for MediaPlayer, so I guard it with isPlaying(). After rewinding I set Pausa to true and switch button1 to R.drawable.play_64_new, the same drawable the other Meditazione screen uses.

In onDestroyView the seek loop callbacks are already removed and the player is stopped, but it is never released. I add release() after stop() so it frees its native resources. Nothing else in the fragment should use myMediaPlayer after that, but that still needs a check. A test should rewind before and during playback and check that the icon and Pausa end up the same in both cases.